The Robolectric browse tests (J6–J10) borrow helpers from other test classes, such as login, page and the until-style waits from AccountJobsTest. They also keep private copies of helpers that OrderJobsTest and TeamJobsTest duplicate in their own forms, and text dumps come from MainActivityTest. The test classes are tangled together, and the copies can drift apart.

The shared helpers should live in one place that every test class uses. When an answer is late or wrong, a browse check should fail on the actual count or text. It should not fail on a bare wait condition. The expected values stay the same.

Today BrowseJobsTest statically imports login, page, started, toastAfter, type and until from AccountJobsTest. It also defines its own pullUp(Activity, int), text, texts(View), count and tile. pullUp does several things in turn. It finds the refresh layout and takes its first child as the RecyclerView. It scrolls that list to the end and sends a DOWN/MOVE/MOVE/UP gesture to the layout. It then settles up to 5 times while neither the toast count nor the item count changes. After that it idles the main looper 2 s so the footer can close, and it returns the latest toast if a new one appeared. texts collects each visible TextView's text followed by '|', and tile relies on that "shown|" form. OrderJobsTest and TeamJobsTest carry their own pullUp, shown and withText, and they reach into MainActivityTest.texts. The same job exists in three or four shapes.

I want one home for these helpers, and AppTest is the natural one, since every class already calls AppTest.settle. I'll move pullUp, text, texts, shown, withText, type, started, toastAfter and friends there. I'll also have login return the toast that the login screen shows. pullUp will take the refresh layout view itself instead of an Activity and an id. That way a caller holding a fragment's root can use it as easily as an activity caller, which is why OrderJobsTest's call becomes pullUp(wait.findViewById(R.id.refreshLayout)). The shared texts takes a format and a flag. BrowseJobsTest will pass "%s|" and true, which probably reproduces the old "visible text plus bar" dump, so tile's contains(shown + "|") keeps matching. I still need to confirm what the flag means in the shared version.

The other thread is the waiting. The until(...) calls probably poll a boolean until it holds or time runs out. When one fails, it only says the condition never became true, and I can't tell whether the feed had 10 items or 0. I'll replace each one with AppTest.settle() followed by plain assertEquals or assertTrue on the same values: 11 feed items, 5/5/6 on the strips, 2 zone tiles, 3 farm tiles and then "高山绿茶 250g" in the farm grid, 6 mall categories, 3 search hits and 5 hot items. A failure then reports expected against actual. For the bind dialog in the health-zone test there is no value to compare, so after settling I'll assertNotNull on ShadowDialog.getLatestDialog() with "no answer in time" before reading its texts.

Dropping the polling puts all the weight on settle actually waiting long enough. A cold first request of a run can outlast the quiet spell, so I'll raise settle's iteration cap from 200 to 400 sleeps of 30 ms. The quiet threshold of 5 stays as it is. Other edge cases carry over unchanged. The farm grid's page-2 request may need a second pull before "已经到底啦！" shows, so that retry stays. The home feed still loops up to 5 pulls until the end toast appears. The zone screen's end text has no "！", and that expectation stays exactly as it is.

Beyond this class, the helper copies in TeamJobsTest (shown, withText) and OrderJobsTest (its local pullUp and MainActivityTest.texts calls) have to go, along with their now-unused imports. AccountJobsTest's helpers probably need to move out as well. Imports here shrink too: Looper, SystemClock, MotionEvent, ViewGroup, Duration, ShadowToast and shadowOf are no longer needed. count and tile stay local because only this class uses them.

The tests should keep pinning the same behaviour: the same item counts, ordering checks on price sort, intent extras, end-of-list toasts and counts unchanged after a pull. Only the helpers behind them and the shape of their failures change. Any test that now starts to fail points at a timing or helper-behaviour difference that I need to look into. The expectations themselves should not be changed.